The breakout-room helper no longer fits the event classes and SDK types it relies on. The events it sends when a room's bubble tip changes or when all rooms are stopped have generic names such as a plain "sub conf tip" or "finished" event. The rest of the meeting UI now expects breakout-specific events, so the helper has to post those. It also fails to compile where it returns the breakout stop countdown from the settings. The wanted result is that main- and sub-room tip changes, invitation and help-request outcomes, and the end of breakout all reach their subscribers under breakout-specific event types, and that the countdown is still reported in whole seconds.

BreakoutConfHelper is the central place where breakout actions turn into bus traffic. showMainConfBubbleTip and showSubConfBubbleTip store the mode in BreakoutConfUiState and then post a MainConfTipEvent or SubConfTipEvent. The invite-help and cancel-invite callbacks post SubConfTipEvent with MODE_SUB_CONF_COMMON_TIP when fromSubConf is true. Otherwise they post MODE_ATTENDEE_CANCEL_REQ_HELP_TIP or MODE_ATTENDEE_REQ_HELP_TIP. stopAllBreakoutRooms reads the countdown before sending the request and posts a BreakoutFinishedEvent carrying that value, but only when isFromEndBreakout is set.

The event classes these calls use are being replaced by breakout-prefixed ones. One of them is BreakoutSubConfTipEvent, which exposes the mode as a public final tipMode. GreenRobot's EventBus dispatches by the posted object's class, so a subscriber whose method takes the new type never sees an instance of the old class. Leaving the old names in place would at best compile but drop every tip update and the end-of-breakout notice without any error. Alongside this, the countdown getter on the breakout settings object now probably returns a wider integral type. That breaks the int return of the helper method that reads it.

I could keep the old classes and post both, or make the new ones subclasses of the old ones. Either would keep the code building, but it would double the dispatch and hide whether the subscribers have really moved. The cleaner fix is to import and construct the new types at every post site: the two showXxxBubbleTip methods, stopAllBreakoutRooms, and the four branches in the invite and cancel-invite success callbacks. The Javadoc on stopAllBreakoutRooms names the event too, so it needs updating. For the countdown, I narrow at the return with an int cast rather than widening the method's signature. That keeps every caller that passes seconds into the finished event or into the UI unchanged. A countdown in seconds easily fits an int, so the narrowing should lose nothing in practice.

The edge cases are mostly about branches that stay as they are. The countdown path still returns 0 when the setting is null or the stop type is not STOP_NEED_COUNTDOWN. Only the end-breakout path announces the finish, and the room list is still hidden on both success and failure. The fromSubConf split must keep its exact mode choices. In the invite-success case with fromSubConf true it must also still post BreakoutConfShowListEvent(false) after the tip event. All of these are plain post calls and none are sticky, so a subscriber that registers late will not catch up. That is the same behaviour as today.

Outside this file, every @Subscribe method that takes the old tip or finished event types has to switch to the new classes. This probably covers the bubble-tip menu layouts and whatever view reacts to the end of breakout. Until they do, those views simply stop updating. Any other senders of the old events need the same swap, and once nothing refers to the old classes they can go. I still need to check that a BreakoutMainConfTipEvent exists with a constructor that takes a MainTipMode, and that BreakoutRoomFinishedEvent accepts an int.

A test should post through each helper path and check that a subscriber registered for the new types receives exactly one event with the expected mode or seconds. It should cover both fromSubConf branches for invite and cancel, and check that the finished event appears only when isFromEndBreakout is true. It should also check that the countdown getter returns the configured value when a countdown is required, and 0 when the setting is missing or the stop type needs no countdown.